In the lesson's word list preview, tapping a word's star does reach the server and adds the word to favourites, but the star on that row never changes to show it. The list's rows also ignore whether a word was already collected when the lesson loads. So the user cannot tell which words are starred, and a second tap does not clearly take the star off. The star on each row should reflect the word's collected state, both on load and after every tap. Words with no audio should also hide their play-audio label along with the icon.

Today WordListPreviewActivity handles a tap on ivFav by working out the new state from the word's isCollected (null counts as not collected) and calling collectionViewModel.collectWord. Nothing listens for the answer. WordPreviewAdapter binds the play-audio icon and the level but never sets the star's selected state. As a result the row looks the same whether or not the word is a favourite, and the local isCollected is never updated. That means the next tap would compute the same flag again instead of toggling.

I plan to follow the word card's pattern and keep the tapped word and its star view until collectLive answers. Then, in initViewObservable, I write the returned value into the word's isCollected and the view's isSelected. I could notify the adapter for that position instead, but holding the view is simpler and matches the existing screen. Its limit is that only the most recent tap is tracked, which is acceptable for one-at-a-time taps. The adapter must also set ivFav's isSelected from item.isCollected, with null shown as not collected, so rows start correct and stay correct when recycled. While in the adapter, I want tvPlayAudioLabel to go with ivPlayAudio using setGone, so a word without audio frees that space too. GroupWordListAdapter needs the same label to follow its setVisible on the icon.

The test in FavWordsJobTest should pin the full cycle. The first tap sends flag "1" with the book id, and row 0's star becomes selected. After clearRequests, a second tap removes w001 from the stub account's favourites, sends flag "0", and unselects the star. A third tap selects it again. Row 1 must stay unselected, which proves the update lands only on the tapped row.

I also want a screenshot of the list so the star's look can be checked. That needs native graphics mode and a fixed qualifier of w360dp-h640dp-xhdpi. Because row() lays the list out at 1080 px wide, I request layout again before capturing, so the screen lays the list out at its real size.